The video measurement tracker can't serve the new native video player or the fullscreen video presenter in its current form. It is public, so it leaks into the SDK's published API even though only the SDK uses it. It also expects its own verification-script type, while ad payloads now carry verification entries in the shared ad-verification form. And callers can't tell whether a measurement session is actually open. The tracker should stay internal to the SDK and accept the verification data the ad models already hold. Callers and tests should be able to read its session but not replace it.

Right now OmidVideoSessionTracker is a public class. It keeps a private adSession plus AdEvents and MediaEvents handles, and a set of once-only flags. createSession takes the ad view, a list of OmidVerificationScriptResource and an optional skip offset. A repeat call returns true without rebuilding anything, because adSession is already non-null. Every media event (start, quartiles, pause, resume, buffering, volume, complete) runs inside a try/catch, and a failure is logged through VelocityLogger with code 117 and a message built by a bare appendExceptionMessage call. Failures are never thrown.

Two new callers now need this tracker. NativeAdPlayerSurface opens a session when a native video is shown, and it builds the tracker through a factory lambda so a test can inject its own. VideoSurfaceContent takes the tracker as a constructor parameter, with a default built from the context and an SDK version string. Both classes are internal. Leaving the tracker public would expose an implementation detail in the SDK surface, so I'm marking the class internal. Nothing outside the module should construct it.

Verification data is the second mismatch. The bidder native adapter now deserializes FlatAdVerification, and elsewhere the ad models expose AdVerification. Converting AdVerification into OmidVerificationScriptResource at every call site would just repeat the same mapping in each presenter. Instead, createSession will take List<AdVerification> directly. OmidHelper.buildVerificationResources is what receives that list, so its signature probably has to move to AdVerification as well. I still need to check that, and check whether any other caller still passes the old resource type.

For visibility of the session, I could add a boolean such as hasSession. I'd rather expose adSession itself as internal with a private setter. The native surface and the fullscreen presenter can then see whether measurement is live, and a test can assert on the exact AdSession object. The tracker stays the only code that assigns or clears it. That matters because the early return in createSession depends on adSession being non-null. If outside code could set it, a stale or foreign session would silently block a real one from being created.

The exception-message helper is now reached through ExceptionMessages.appendExceptionMessage, which matches the adapter importing ExceptionMessages instead of ErrorFormatter. I'll qualify every call site: the create-failure path, finish, and each media event. Log tags and the 117 code stay as they are. Since only the call form changes, the log text should come out the same. I should still confirm that ExceptionMessages is reachable from this package.

Tests should pin down the following:
- createSession accepts an AdVerification list and returns true on success, with adSession readable and non-null.
- A second call returns true and leaves the same adSession instance in place.
- When session creation fails, the tracker logs the "measurement unavailable" message and adSession probably stays null. I'll verify that against the failure branch.
- Media events keep their gating on start and on their own once-only flags, so repeated quartile calls fire once.
- A throwing MediaEvents is logged rather than propagated.
- The native surface's factory and the presenter's constructor parameter can both take a fake tracker, so the tests never touch the real OMID SDK.